The login dialog's account and password fields call methods on their input component that have opaque single-letter names, such as a(), a(int), a(listener), a(String) and b(). The same name does unrelated things depending on the argument: setting the input type, attaching the eye-toggle listener, reading the text, or setting it. That makes the dialog hard to read and easy to break. The component's methods should have descriptive names that say what each one does, and every caller should use them. The dialog's behaviour must stay exactly as it is.

Right now the dialog drives both EditTextComponent fields through overloads of a and b. passwordInput.a(128) sets the starting input type. passwordInput.a(view -> ...) attaches the eye toggle, and inside that handler a(144 or 128) switches the type based on the clicked view's boolean tag. a() returns the current text, and b() hands back the inner EditText so the code can set the selection, request focus, read the hint or hide the keyboard. accountInput.a(text) fills the account field. A reader can only tell these apart by argument type. The comments near the 128/144 values exist because the calls explain nothing on their own.

The fix is a straight rename on the component: setInputType, setOnEyeClickListener, getText, getEditText and setText. Every caller then switches to the new names. I could keep the old letters and add descriptive wrappers that delegate to them, but that leaves two names for every operation, and the letter versions would keep getting used. I could also add more comments at each call site, but the dialog already leans on comments, and they don't help any other caller. Renaming at the source fixes every call site together, and the compiler flags any caller I miss. Other classes are getting the same treatment in this pass, for example Rx chains moving from a/b to compose/subscribe and layoutManager.m() becoming findLastVisibleItemPosition. So this fits a wider cleanup of unclear names.

The behaviour has to carry over unchanged. The password starts at type 128. The toggle picks 144 when the tag is true and 128 otherwise. It reads the text length before requesting focus, then puts the cursor at that length on the inner EditText. submit() still checks the account before the password and shows that field's hint as a toast when a value is empty. It calls onAccountLogin only when both are filled and leaves the dialog open. closeDialog and the outside-touch path still hide the keyboard using the account field's EditText. The input-code path selects to the end using getEditText().length(), which reads the EditText's own length rather than the text accessor. That is what b().length() did, so it stays as it is.

Beyond this dialog, every other user of EditTextComponent has to move to the new names in the same change, or the build breaks. I'll search the project for remaining calls to the letter methods on that type. Some similarly named a/b methods on other classes are being renamed separately, so I need to confirm each hit is really the component before I touch it.

Because this is a rename, the main check is that the project compiles with no old names left. Beyond that, a test should pin down the toggle: a click with tag true gives input type 144, tag false gives 128, and the selection ends at the text length. For submit, an empty account toasts the account hint even when the password is also empty. An empty password with an account toasts the password hint. With both filled, the listener receives the exact account and password strings and the dialog is still showing.